Port and edge orientation is written as bare integers 1 to 4 across the layout, port display and edge display code. Each meaning is kept only in comments like "// north". Code that branches on orientation should say which side it means by name. That makes a mixed-up number easy to spot, and the layout, connection-point and bus logic stay in agreement.

Today SquarePortDisplay picks the connection point by switching on orientation with case 1, 2, 3 and 4. Comments say 1 is north, 2 south, 3 east and 4 west. The node and container layout code assigns those same raw numbers. BrokenEdgeDisplay and BusMultiEdgeDisplay test orientation against 1 and 2 to tell a vertical bus from a horizontal one. Nothing ties these sites together except the comments. I will replace every literal with the named sides NORTH, SOUTH, EAST and WEST, and drop the comments that only spelled out the numbers.

The named sides must keep the values 1 to 4. Stored or inherited orientation values then behave as before, and the default branch still catches anything else at the port centre. The default comment can no longer say "outside 1 to 4", so I reword it. The other files need the same substitution, including the layout default of SOUTH and BrokenEdgeDisplay's initial EAST. A test should check that each named side puts the connection point on the expected edge and that an unknown value lands at the centre.